The shop list adapter works, but its binding code and view holder are hard to read. Parameters have unclear names, and there are throwaway temporaries and redundant casts. I want the code tidied so it reads plainly, with exactly the same behaviour: same views looked up, same items bound, same failures on bad input.

In onBindViewHolder the parameters are named zVar and i. The item is fetched into an Object and then cast to ShopItem. The ItemViewHolder constructor stores each findViewById result in a temporary and then casts it to ImageView or TextView. None of this changes behaviour; it only adds noise. I rename the parameters to holder and position and fetch the ShopItem directly. That is probably fine because items looks like it is declared as a list of ShopItem, but I need to confirm this, or the direct assignment will not compile. In the holder I assign findViewById straight to icon and title and let the generic return type infer the view type. This relies on the project compiling against an SDK where findViewById is generic, which I should check.

The edge cases stay the same. An out-of-range position still throws from items.get. A null icon still fails when it is unboxed. A missing id still leaves a field null. A view of the wrong type still fails on a cast, now an inferred one. A quick test should bind a sample item and check that the icon and title are set as before.